When the ID card reader's low-level read succeeds but no card data comes back, or parsing the fields fails partway, the caller is still told the read succeeded. It then receives a blank or half-filled identity. Those cases should be reported as failures, with a message telling the user to re-centre the card on the reader and read again.

Right now, once id2ReadCard returns 0, the reader sets result.resultCode to 0 unconditionally after the cardInfo block. That happens whether GetCardInfoBytes returned null or the IOException catch skipped the rest of the fields. The only trace of the parse failure is a printed stack trace, so callers have no way to tell a full record from an empty one.

I'd rather assume failure than try to detect it afterwards. As soon as I have cardInfo, I set resultCode to 999 and a message asking the user to put the card in the middle of the reader and read again. I flip it to 0 and clear resultMsg only as the last statement inside the try, after the photo step. That covers both the null case and the exception case with one assignment, and I don't need a boolean flag. The nRet != 0 branch stays as it is.

I should check whether callers compare resultCode against 0 or against a specific error code. Tests should cover three cases: null cardInfo gives 999, an IOException mid-parse gives 999, and a full read gives 0 with a null message.